The predicates on CertificateInfo have misleading names. isWrapped() actually tests for an OID-only key, hasEncryptionKey() tests for a private key, hasSigningKey() for a public key, and hasCurve() for a raw public key. Rename them so callers read correctly, keeping behaviour unchanged.

In CertificateInfo, isWrapped() returns true when curveId is between 3 and 6 inclusive, and the doc comment already calls that case "an OID-only key". hasEncryptionKey() only checks that privateKey is present, and hasSigningKey() checks publicKey or publicX. hasCurve() checks publicKey alone. None of these names match the checks. In this factory, signature() and the key-building path branch on isWrapped(), which makes the curve-id check look like a wrapping concept it doesn't have. I'm renaming them to isOidOnly, hasPrivateKey, hasPublicKey and hasRawPublicKey. This is a plain rename with no changes to the logic.

Every call site has to move in the same step. In this file that is signature() and the EC key path that guards KeyFactory "EC". CryptoUtils needs its content-building branch and encodeCertificateBlob updated, and isReady() delegates to the renamed public-key check. Other users probably exist, so a full search is needed. Existing tests should still pass without change. A quick check that curveId values 3 through 6 still route to getCurveName and the other values still go through the EC path would confirm nothing moved.